Setting an image as wallpaper decodes the whole file at full size into a static bitmap, and that bitmap stays in memory after the crop screen is done with it. With camera-sized photos this is wasteful and can run the app out of memory. The image handed to the crop screen should be only as large as it needs to be to cover the wallpaper, or at least the display, in both directions. The bitmap should also be released once the crop screen finishes. The crop test should prove both behaviours with an image big enough to be reduced.

Today startCropForWallpaper calls BitmapFactory.decodeFile(path) and stores the result in ImageViewActivity.lastWallpaperBitmap. Its own comment says it is decoded at full size into a public static field and so outlives the activity. CropActivity reads that field to build its window and cut the wallpaper, but nothing ever clears it. The last wallpaper image therefore stays pinned for the life of the process, at whatever size the camera produced.

I want to decode the file in two passes. The first pass reads only the bounds. Then I double inSampleSize for as long as halving again would still leave the width and height at or above max(wallpaper desired minimum, display size) in that direction. A power-of-two sample is what the decoder handles cheaply, and checking both directions means the crop never has less detail than the wallpaper needs. An image already smaller than that target keeps a sample size of 1. I considered scaling to the exact target size, but that would decode at full size first, which is the cost I am trying to avoid. For the release I null the field in CropActivity.onDestroy, but only when isFinishing(). A configuration change destroys the activity without finishing it, and the recreated screen still needs the bitmap. CropActivity's class comment should also note that finishing releases the bitmap.

CropTest currently draws a 120x80 image. Nothing can be reduced at that size, so the test cannot tell a sampled decode from a full one. I am raising it to 1440x960, keeping red on the left half and blue on the right. I am also asserting that lastWallpaperBitmap comes out 720 wide. That matches the test comment that it is decoded at 720x480 to cover the display. The window-fit check must now use the decoded 720x480 rather than the file's size, because the crop view lays out the bitmap, not the file. The wallpaper pixel checks at a quarter and three quarters of the width should still find red and blue. That confirms the reduced decode keeps the picture intact.

Finally, the test calls callActivityOnDestroy on the finished crop activity and asserts that the field is null. That pins down the release on a real finish. Other parts of the change, the deletion's ratio bookkeeping and the page restore in ImageViewerTest, are separate and don't touch this test.